The zero-argument lambda dispatcher fails on two paths. Arities 28 and 29 assume the captured target is an ItemHolder and read its first and second fields, but those callers now pass a Kotlin Pair. The no-match branch of the state mapping also passes an argument to a NoWhenBranchMatchedException constructor that does not take one. Both paths should work again.

In ClipsActionRunnable's switch, cases 28 and 29 cast this.target to ItemHolder and return its first or second field. The lambdas created for those arities probably now capture a kotlin.Pair rather than an ItemHolder, so the cast would fail at runtime. I cast to kotlin.Pair instead and return getFirst() and getSecond(). I could keep ItemHolder around as a wrapper, but that just duplicates a standard type. I still need to check every place that builds these two arities and confirm it passes a Pair, and whether ItemHolder has any other users before removing it.

The state-mapping branch that returns 2 for StateD currently throws with NoWhenBranchMatchedException(0). The standard exception has a no-arg constructor, so I drop the 0 argument. Tests should check that arities 28 and 29 return the two halves of a Pair. They should also check that an unmatched state still throws NoWhenBranchMatchedException.